The bank card view in the dispute package still reaches shared UI pieces through opaque holder names such as V3.V0_2, V3.K_2.d, N.e_2.y, V3.b_2.Danger, V3.k1_2.Info, V3.i_2.Sm and V3.j_2.Secondary/Ghost. The status selector, the badges, the rejection tone and the button size and style are hard to read or search for. Other seller and shop screens are being moved onto the shared component library under app.ui.components. This view should use that same library, with readable names, so the UI is consistent and maintainable. Its behavior and layout must not change.

Right now BankCardView has two renderings. In the list one, it builds the status selector by mapping RequestStatus.entries into V3.V0_2(it, it.title) and passes the result to N.e_2.y together with shopCategory, onSelect and a null modifier. In the card one, it draws the header badge with V3.K_2.d and labels the primary card with V3.K_2.d plus V3.k1_2.Info. The rejection notice takes its tone from V3.b_2.Danger. The verify and delete buttons get their size from V3.i_2.Sm and their variant from V3.j_2.Secondary or V3.j_2.Ghost. None of these names tell a reader what they are.

The need comes from the other screens. They are already moving to app.ui.components: TabItem for selector entries, SelectableChipRow for the chip row, statusBadge for badges, StatusTone for tones, and ButtonSize and ButtonStyle for buttons. If BankCardView keeps the V3 names, it is the one file still tied to the old holders, and anyone searching for "who uses statusBadge" misses it. My plan is to swap each of these references for its app.ui.components counterpart and import them explicitly.

I could alias the V3 objects locally, but that keeps two vocabularies alive. Instead I keep every call's argument list exactly as it is, including the composer, the flag ints and the trailing masks (0, 8 for the chip row; 0, 10 and 3462, 2 for the badges). That way recomposition and default handling stay the same, and the only thing that changes is the referenced symbol. This assumes the new symbols have the same parameter order and default masks as the old ones. I still need to check that, especially that SelectableChipRow takes (selected, onSelect, items, modifier, composer, changed, default) in that order.

There are a few edge cases. The badge in the header is drawn only when selection is non-null, and its tone is passed straight through from badge.b. That value now has to be a StatusTone, so wherever it is produced must hand over the new type. Options must still follow RequestStatus.entries declaration order. The REJECTED notice still falls back to the fixed message when rejectionReason is null. Other calls in this file, such as N.a_2.a for the notice and S.d_2.V for layout, are not renamed here, and I leave them alone. Because other files are switching types at the same time, any producer of the level value and of the selector's selected type has to compile against the same classes.

For testing, a screenshot or compose test should pin down a few things. The selector should render one chip per RequestStatus in declaration order. A REJECTED card should show the danger notice with either its reason or the fallback text. A primary card should show the Info badge "کارت اصلی برداشت" and no verify button. A VERIFIED non-primary card should show the small secondary button, and the delete button should stay a small ghost button.